ApplyState's thumb renders flat, and it should look raised, with a band just inside the edge of its shape. There is no convenient way to get that band today. Path-data parsing should also skip only whitespace between commands, not every separator.

RenderUtils already builds distance-field wrappers, such as the SdfTransform factory just above, and has a polygon `roundCorners` helper. Nothing returns the band of a field that lies between a given inset and inset plus width inside its edge. SdfOffset with mode 0 appears to express exactly that band. So I'll add a small static factory overload, `roundCorners(DistanceField, double inset, double width)`, that returns `new SdfOffset(field, inset, width, 0)`. ApplyState can call it for the thumb instead of building the offset by hand. It overloads the existing array-based `roundCorners` by parameter type, so existing callers keep resolving to the polygon version.

In the path parser loop, which is capped at 20000 points, each iteration starts with `parser.skipSeparators()`. That probably consumes more than whitespace at the point where a command or implicit coordinate comes next. I'll switch it to `skipWhitespace()`. The loop body's handling of separators still needs a look. Tests should check that the band has the right inset and width, and that paths with commas, plain spaces and repeated implicit commands parse to the same points as before.